The Adition ad listener has a size-check helper whose name claims it detects valid dimensions, but it returns true when width or height is zero or negative. The display condition reads backwards because of this. The name should match the behaviour so the display logic is clear and hard to misread.

When the listener decides whether to show the Adition view, it checks `isAdViewStateDisplayable()` and also calls `!areAditionViewDimensionsValid()`. That helper returns true when `adHeight <= 0 || adWidth <= 0`, which its own doc comment says, with a 0 x 250 ad as the example. So the negation is correct at runtime, and the ad is shown only when both dimensions are positive. The only problem is the name: it says the opposite of what it computes. A reader would take the condition to mean "show when dimensions are invalid", or could "fix" it by dropping the `!`, which would break display.

I am renaming the helper to `areAditionViewDimensionsInvalid` and leaving its body and the negation at the call site as they are. I am not inverting the body to match the old name, because that means editing both the comparison and the call site and carries more risk for the same result. The function is private, so its only caller should be the display check, though I will search the project to make sure. Behaviour stays the same. A test should pin that a 0 x 250 or negative-size ad hides the view and reports failure, and that positive dimensions with a displayable state show it.